Two problems on the task configuration screen. First, if no configuration has been stored yet and no start date is picked, Submit goes ahead without a date. A rejected past date can also slip through, at least in Arabic. Submit should instead stop and ask for a start date. Second, after a successful submit (or a successful save on the edit screen) the app keeps the old configurations and old tree tasks locally until the next login. So the schedule and the screens show stale data. The new configuration should show up straight away.

Today `_taskStartDate` starts as an empty string. Submit is blocked only when the value equals the `R.string.tvDateTime` resource text. So if the user never picks a date, the check passes. The request then falls back to the start date of the last stored configuration. That fallback only makes sense when a stored configuration exists. When the prefill branch finds no stored date, nothing blocks submit and there is nothing to fall back on. The request would go out with no usable date, or fail while looking one up.

A second hole is in the date-picker callback. When the picked date is today or earlier, it shows the `future_date_select` dialog and resets `_taskStartDate` to the hard-coded English "Select Task Start Date". The submit check compares against the localized resource. With Arabic selected, or whenever the resource wording differs from that literal, a rejected date no longer blocks submit. I will make both places use `getResources().getString(R.string.tvDateTime)`. Then the sentinel is the same string in every locale.

For the missing-date case, I will not change the field's initial value. The fallback to the stored start date is valid when a configuration exists, and users rely on it to resubmit without re-picking. Instead I will set the sentinel only in the `else` of the prefill block, where there is no stored date to show. That keeps the fallback intact and blocks submit exactly when it has nothing to use. I will also update the comment above the check, which currently describes the empty-string behaviour.

On a successful response, both submit paths save `SchedulerTime` and then call `onBackPressed()`. The local task configuration table is left as it was. `checkTreeTaskSize` and this screen keep reading the old rows, and the stored tree tasks still reflect the old schedule. Login already fetches every configuration with `getAllTaskConfiguration`, stores the sync time, clears the table and parses the result with `TaskConfiguration.parseFromWs`. I will do the same here in a private helper and call it where `onBackPressed()` is called now. The helper also drops the tree task table, so the next `GetAllTaskService` run stores the new schedule rather than mixing it with old tasks.

Re-reading from the server is better than inserting the submitted values locally. The server may fill or normalize fields, and one code path for filling the table is easier to trust. The order matters. I clear the config table only after a true response status, immediately before parsing, so a failed fetch leaves the old rows in place. The screen must still close on every outcome: on a false status, on an exception while parsing (which `DiagnosticHelper` logs), and in `onError`. So `onBackPressed()` runs after the try block and in the error callback. A failed submit status is unchanged: the user stays on the screen and sees the server message. The edit screen needs the same helper after a successful save. Its prefill also parses the stored date with the wrong pattern; it should read "yyyy-MM-dd HH:mm:ss", which is the form the picker sends.

Tests should cover these cases:
- With no stored configuration, tapping Submit without picking a date shows the validation dialog and sends nothing.
- With Arabic selected, a past date is rejected and submit stays blocked.
- With a stored configuration, submitting without picking a date still goes through, using the stored date.
- After a successful submit or edit, the local configuration table holds the server's new values, the tree task table is empty, and the activity finishes.
- The activity also finishes when the follow-up fetch fails.